The javadoc on EncdInit in AUDIOJNI does not explain its fourth argument. It is named "adts" yet takes a short, so callers cannot tell what value to pass. Document what the argument selects and what the output frames look like, so callers can use the encoder correctly.

Right now EncdInit is declared as taking sampleRate, bitRate, channels and a short called adts. Its javadoc covers only the first three. The name adts suggests a yes/no switch, but the type is short, and the Encd doc already says Encd returns ADTS frames. So the parameter looks more like a format selector, where callers pass 1 to get ADTS output. I will rename the parameter to format and extend the javadoc to say that frames come out in the ADTS form used in .aac files, which is the callers' format 1.

The method is native, and JNI binds by method name and signature, not by parameter name. The rename therefore leaves the native side and every call site unaffected, and nothing else needs to change. I do not plan to list or promise other format values, since I cannot be sure the native encoder honours them. Since the change only touches documentation and a parameter name, a test can do no more than confirm that encoding with format 1 still produces ADTS frames.